The binding classes, starting with DialogPlanSettingBinding, fetch the default data-binding component through DataBindingUtil.i(), a name that is unclear to readers. They should use the descriptive getDefaultComponent() accessor so that the default-component lookup is readable and consistent across all bindings.

Today the convenience overloads in DialogPlanSettingBinding are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one forwards to its fuller overload and passes DataBindingUtil.i() as the component argument. The name i() says nothing about what it returns, and the same opaque call recurs in every generated-style binding class, including ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding. The need is purely readability and consistency. Behaviour should stay the same: the calls should still obtain the default component and pass it on exactly as before.

I swap each i() call for DataBindingUtil.getDefaultComponent() and leave everything else alone. The forwarding logic stays as it is, attachToRoot is still passed through unchanged, and the @Deprecated overloads are not touched. I do this instead of adding a local helper in each binding, because a helper would duplicate the lookup many times over. The change has to reach every binding class that calls i(), not only this one. I also still need to confirm that getDefaultComponent() is the accessor available on DataBindingUtil here. A test should inflate and bind each layout through the no-component overloads and confirm that they behave the same as passing the default component explicitly.